The fragment-level view model lookups still go through the old ViewModelOwner wrapper from the com package, which pairs an owner with a state bundle. The Koin viewmodel API that fragments call now expects a plain androidx ViewModelStoreOwner. The owner supplier should hand that over, so the lookups compile and resolve against the current API.

Today ViewModelOwnerProvider is a zero-argument lambda that calls ViewModelOwner.from(fragment, fragment) on each invoke, passing the fragment as both the store owner and the state-registry owner. The Koin getViewModel call used by UserViewModelProvider now takes the owner as a supplier of androidx ViewModelStoreOwner, with optional CreationExtras in place of the old state bundle. So the wrapper type no longer fits. A Fragment already implements ViewModelStoreOwner, which means the simplest correct supplier returns the fragment itself. Scoping stays per fragment, as before.

I keep the class shape, a Lambda of arity 0 that also implements the function type, so callers that build it do not change. The extras that used to come from the state bundle now go separately through UserViewModelProvider. Other users of the com ViewModelOwner wrapper probably need the same migration and still need a look. A test should pin down that invoke returns the very fragment passed in.